The body of the extension function that turns a nearby scanned device into the map sent to JS is indented eight spaces, as if it still sat inside a class. The file's other top-level declarations use four. The mismatch makes the function look nested and adds noise to later reviews. Reformat it to the normal top-level indentation and leave its behaviour exactly as it is.

The function `WeitaiNearbyScanner.WritablePayload.toWritableMap()` is declared at top level, but everything inside it sits at double indentation. It creates a map with `Arguments.createMap()` and puts `sn`, `rssi` and a fixed `deviceType` of 2. It writes `deviceName` and `mac` as strings when they are present and as explicit nulls when they are not, so both keys always exist. It then puts nulls for `isBleNativePaired` and `isProductionExpire` and returns the map. The extra indentation probably survived from a time when this logic lived inside `NearbyDeviceEmitter` or another enclosing scope. It no longer matches where the function is declared.

I am only going to shift each line back one level. I could also fold the null checks into something shorter, such as putting the nullable values directly, but that risks changing which keys end up present. That kind of change belongs in its own reviewed change, not a whitespace cleanup. The comments stay word for word, and no callers need to change. A test, if there is one, should still check that all seven keys are present, that the null name and mac cases produce explicit nulls, and that `deviceType` is 2.